VisibilityScrollListener is hard to read and maintain because its mapper fields, its constructor and its null check refer to types and helpers by unclear short names such as rh.l_2, RecyclerView.m_2 and s8_2.h. Nobody reading it can tell what the mappers take or what the check does. I want it written in terms of Kotlin's standard one-argument function type, RecyclerView's layout manager type and the standard non-null parameter check. That would match the rest of the codebase, which is moving to the same names, and behaviour must not change.

Today the listener holds a RecyclerView, a map of views to VerticalPosition, and two mappers typed as rh.l_2<RecyclerView.m_2, Integer>, each with an offset. onScrolled first calls s8_2.h(recyclerView, "recyclerView"), then acts only if the stored recyclerView, not the argument, is shown. The constructor takes the mappers with a `? super` wildcard and casts them to the invariant field type. The other files I am converting use s8_2.h with a parameter and its name, in the same places Intrinsics.checkNotNullParameter now goes. rh.l_2 is implemented through invoke, and RecyclerView.m_2 sits where a layout manager is expected. So the mapping is probably one-to-one: Function1, RecyclerView.LayoutManager and checkNotNullParameter.

I am renaming in place rather than adding aliases or a wrapper around the old names. Other classes such as PlanController, SettingsSpinnerModel and the sort functions are already moving to the plain Kotlin names, and a shim would keep the unclear names alive. The unchecked casts in the constructor stay as they are, only retyped. The shown check in onScrolled also stays as it is, since I am not changing any behaviour here.

Whoever builds this listener has to pass Function1 lambdas over LayoutManager, so I still need to check every construction site and any mapper implementations that still name rh.l_2 or RecyclerView.m_2. A test should cover three things. First, build the listener with simple LayoutManager-to-Integer lambdas and confirm it compiles and runs. Second, passing null to onScrolled should still throw with the name "recyclerView". Third, scrolling while the stored RecyclerView is not shown should leave the views' elevation unchanged.